The "Click Claims Feed EOB Link" analytics event in the callback dispatcher still goes through the app's older event shape. Other screens now build Amplitude events directly. It should be one too, with the same event name and the "EOB ID" and "Patient Account ID" properties.

Today, when a patient account ID is present in the metadata, this branch builds an analytics.AnalyticsEvent. It sets eventName to "Click Claims Feed EOB Link" and properties to a read-only map of the EOB ID and the patient account ID. That class is only a thin wrapper over Amplitude's BaseEvent: eventName forwards to eventType, and properties copies into eventProperties. Other screens, such as the account recovery sheet and the practitioner details view model, already set eventType and eventProperties on BaseEvent subclasses directly. I want this call site to do the same. So I import BaseEvent under the AnalyticsEvent name, which keeps the constructor call as it is, and import AppConstants.CONFIG_HOLDER as analyticsTracker, the tracker those screens use.

BaseEvent's eventProperties expects a mutable map, so the property map has to become a mutableMapOf. The other call sites make the same switch. The null check on patientAccountId stays, so no event is built without it. A test should pin the exact event type string and both property keys with their values, and confirm that nothing is sent when the account ID is null. The rest of the file probably still needs a look for other uses of the old wrapper's eventName or properties.